The ad SDK manager no longer builds. Several classes it depends on have moved to new packages or been renamed. The network helper, the main-thread executor, the hash helper, the announcement screen and the JetBrains annotations all changed this way. Some callback and helper methods it calls or overrides now have different names, and the config object exposes the version string under a different accessor. The manager should compile against the current classes and keep working as before. That covers init config, the notice screen, listener notification, OAID fetching, sign checking and click-id reporting. It matters because the whole ad module depends on it.

Today the manager imports types from locations that no longer match the project. It refers to `AppEntry` for the network API, `ReportBuilder` for the MD5 helper, `executor.MainThreadExecutor`, `loadingview.AdManager2`, `ad.interstitial.JsonUtils`, a bare `annotations.NotNull`, and an alipay activity class with an unclear name used as the notice screen. The sibling files being updated alongside it already point at the new homes. They use `ad.sdk.AdManager3` for `getNetworkApi()`, `app.executor.MainThreadExecutor` with `post`, and `ad.sdk.HashUtils`. So the cause is a package and API reshuffle that this class has not caught up with, and the fix is to follow those same locations.

Beyond imports, the class has method-level mismatches. The anonymous response callbacks override `onFailure(int, String, String)`. The HTTP wrapper now calls `callback.onFailure2(code, message, body)`, so my overrides must be renamed to `onFailure2`. Without that they would not override anything, and because they carry `@Override` the class would not compile. `AdEvents` listeners are now notified through `onLoaded()` and `onFailed(code, msg)`. The OAID helper's entry point is `fetchOaid`. `MainThreadExecutor.execute` becomes `post`, which matches how the HTTP wrapper now dispatches to the main thread.

The config accessor needs a closer look. `requestInitConfig` sets the request's ext from `config.getExt()`, while `getExtInfo` reads `config.getExtras()`. Both need to read `config.getSdkVersion()` now, so the init request and the value mixed into the sign string come from the same field. I keep the null and empty guard in `getExtInfo` exactly as it is, so it still returns null when the config is missing or the value is blank. `requestInitConfig` has no such guard and still calls `config` directly, which is unchanged.

I could add thin shims that keep the old names alive, such as an `AppEntry.getNetworkApi` forwarding to the new class. That would leave two paths to the same thing, and the other files are already moving to the new names. Pointing straight at the current types is cleaner. The notice flow only needs the activity class swapped to `AnnouncementActivity`. The intent flags and the decoded keys for type and content stay as they are.

Other parts still need a look. `AdManager2`, `JsonUtils` and the remaining moved imports should resolve to classes with the same methods this file uses. I should confirm that nothing else still implements `AdEvents.onSuccess` or overrides the old `onFailure` on the JSON callback. I also need to check that `HashUtils.md5Hex` returns the same hex format `ReportBuilder.md5Hex` did, because the comparison against the supplied sign depends on it being identical.

A test should cover a few behaviours. An init-config failure from the HTTP layer must reach the manager's `onFailure2` handler. Queued `AdEvents` must receive `onLoaded` on success and `onFailed` with the same code and message on failure, and the queue must be emptied afterwards. `getExtInfo` must return null for a null config or an empty version string. The value sent in the init request must equal the value `getExtInfo` returns. The click-id report must run through the main-thread executor.